On the buy contact list, tapping a contact before the buy menu has loaded, or after loading it failed, still goes on to act on the selection without the menu. Such a tap should instead fetch the menu again, so the contact works once it arrives.

Right now onContactSelected resets the hasElectricityPrepaid and hasWaterPrepaid flags, builds a PhoneBookObject from the contact, and carries on with the selection. It never checks whether buyMenuOptions has arrived. So when the menu request is still pending or has failed, the selection runs against a null menu. What happens after that probably needs a look, but it cannot be right. I don't want to queue the tap and replay it later; that adds state for little gain. Instead I'll return early when buyMenuOptions is null and call the existing loadBuyMenu so the request goes out again. The user can then tap once the menu is in.

A repeated tap while a request is in flight will ask again, which seems acceptable. The test should put a recording presenter in place of buyMenuOptionsPresenter, tap an airtime contact (category "MOB") while the menu is unset, and check two things: exactly one loadBuyMenuOptions call, and no activity started.